SharedFireDrillTrainingFragment no longer compiles against the current shared libraries. It imports ActivityParams from a package that no longer provides it, and it calls helper members by old names: the dialog helper as a static, ToastUtils.w, ItemStyles.maintenanceStyle directly, and FragmentHostActivity.createIntent. The fragment should build and behave as before, with its delete confirmation, success toast and screen launch unchanged, like the other fragments already updated.

The fragment still refers to APIs by their old locations and names. ActivityParams is imported from config, next to ActivityConfig, but it now lives in params. DialogHelper.showTitledResWithOk is called on the class, but the sibling fragments reach it through DialogHelper.instance. The success toast uses ToastUtils.w, and the rescue-site and controller fragments now use ToastUtils.showShort for their delete-success messages. The menu style reads ItemStyles.maintenanceStyle where the others read ItemStyles.INSTANCE. The start helper calls FragmentHostActivity.createIntent, and the other fragments call newIntent with the same arguments. I follow the pattern already set in those files so the module stays consistent. I don't add compatibility shims in the old packages.

Behaviour should stay the same. The confirm dialog is still built inside the fireDrillDelete callback. Only submitResult == 1 shows deleteSuccess and triggers onRefreshing. The add-menu style is still applied only inside fireDrillAdd. I should check that newIntent takes the same argument order (context, activity class, params, bundle) as createIntent, and that showShort accepts a string resource id. A compile of the module is the main check. A small test could pin that a result of 1 refreshes the list and any other value does not.